The constructor parameters of the StudentCardContent wrapper have misleading names. They say phone, flags and badge, but the values passed through to WordDialogs.studentCard probably mean a linked state, a button label, a color and a busy state. Rename them so callers and readers understand what each argument controls.

StudentCardContent is a composable value. Its invoke passes its seven constructor arguments to WordDialogs.studentCard in order and changes none of them. The wrapper's names are showPhone, phoneLabel, flags and showBadge, and they probably don't match what studentCard does with those positions. There is an onButtonClick two places after the label, so that Long is probably a color and the final Boolean probably a busy indicator. I'll confirm this against studentCard's own parameter names before renaming. I'll rename them to showLinked, buttonLabel, color and busy, and update the doc comment to say "color" instead of "flags".

This is a naming fix only. The types and the argument order stay as they are, so behaviour can't change. I'm not wrapping the Long in a color type because the wrapper is documented to pass arguments through unchanged. Callers that use named arguments with the old names will stop compiling, so I need to search for constructor calls. Positional callers are unaffected. A test only needs to confirm that each value reaches studentCard in the same position.